The remove-card confirmation dialog in the ValtaNex card settings no longer matches the current VelvoNex confirm-delete dialog and button APIs, so it does not build. It needs to work with them again, keeping its title, description and the card-style cancel/delete buttons.

Today `ConfirmRemoveValtaNexDialog` passes the description text as `description` and the buttons as `buttonsContent`. That lambda calls `ConfirmDeleteDialogButtons` as a composable with the named arguments `onDismiss`, `onDelete` and `destructive`. The design-system dialog now seems to take `message` and `buttons`. `ConfirmDeleteDialogButtons` is probably no longer a plain composable: it looks like it is built with a variant number and exposes a `Buttons()` member. So I rename the two parameters and build the buttons object inside the `buttons` slot, calling `Buttons()` on it through `with`. The button helper decides its look by variant. Any variant above 2 draws the card buttons, so I pass 3 and say so in a comment.

The constructor arguments go in by position, so I need to check their order. It should be dismiss, then delete, then the `destructive` flag, then the variant. If the order is wrong, the callbacks get swapped or the flag gets misplaced.

The caller in `RemoveCard` also has to change. It now passes `onConfirmDelete` and `destructive` where it used to pass `onConfirm` and `loading`. I still need to look at what that flag should be fed from.

A test should check four things. The title and message text show. Tapping cancel calls `onDismissRequest`. Tapping delete calls `onConfirmDelete`. The card variant of the buttons is the one drawn.